The Channel, Article and ArticleHelper models are now Kotlin classes with properties. The ranking screen still uses the old getter/setter style (isPr, setClipped, getInstancs()!!), so it no longer builds. The ranking screen should build again and work as before. PR channels list their own articles, ranking channels get PR slots 1 to 3, and long-press clipping still marks and unmarks rows. A long press on a row that has no article behind it should do nothing, not crash, because a crash there takes down the app.

The ranking fragment uses the models through accessor calls. It checks mChannel!!.isPr in two places. One decides whether to list the channel's own articles through SelectArticle or load the ranking. The other decides whether to look up PR items 1 to 3 with ArticleHelper.getInstancs()!!.findPr. The clip observer paths and the long-click handler flip a row's clip state with setClipped(true/false). Now that the models expose plain properties, these names no longer resolve. The channel flag is pr, clip state is isClipped, and the helper singleton is instancs. ChannelFragment and UpdateTask are being moved to the same names, so this fragment has to follow.

For the channel flag I read mChannel!!.pr. The existing null-return guard before it and the branch logic stay as they are. For clipping I assign item.isClipped directly. The matching loops in the observer still compare by link and stop at the first match, and I keep that. For the helper I use ArticleHelper.instancs.findPr without the !!. ChannelFragment already calls instancs that way, so the property is probably non-null, though its declaration is worth a look to be sure. UpdateTask still writes instancs!!, which is at most a redundant assertion. The channel id and slot strings passed to findPr stay the same.

The long-click listener also has a real weakness. It does `parent.adapter.getItem(position) as Article`, and a non-null cast throws if the adapter returns null for that position. That can probably happen for rows that are not articles or for positions outside the backing list. I am making the cast nullable and returning false from the OnItemLongClickListener when there is no article. That matches how PR rows are treated: the press is not consumed and nothing is clipped. I considered checking the position against mItems instead. The adapter is the thing that actually maps positions, though, so trusting its answer and bailing on null avoids duplicating its layout knowledge.

Edge cases still need care. The PR check must stay before the clip toggle so PR rows never become clips. When the press is on a real article, the handler must still update the drawable on dateTextView, call ClipHelper.delete or update, notify the callback, and notify ApplicationBase. Only the flag write changes. If a ranking channel has no PR entries, findPr's results are assigned the same way as before.

Beyond this fragment, anything else still calling isPr(), getHeaderImageUrl(), getTitle(), setClipped or getInstancs() has to move to the property names. ClipFragment's getListAdapter override and setListAdapter calls go the same way. The rest of the build will show which call sites remain.

A test should show three things. First, a PR channel takes the SelectArticle path while a ranking channel loads findPr for slots 1, 2 and 3. Second, a long press on an ordinary article toggles isClipped and the clip store in both directions. Third, a long press on a PR row, or on a position where the adapter returns null, returns false and leaves the clip store untouched.